The save slot outcome union no longer compiles: its member list points to the slot-not-found error through an accessor that is going away as that object is renamed. It needs to follow the same naming as its sibling fetch and delete outcomes, keeping its members unchanged.

Today `ProgressSaveSlotOutcome` builds a private `UnionType` once. Its comment describes seven result types. One of them is obtained through `ProgressSlotNotFoundError.Accessor.get()`. That error object is being renamed to `resetState`, and its accessor becomes `values.NetworkError()`, so the old reference breaks. The fetch and delete outcomes reference the same error and are being moved over in the same way. I rename this object to `reportOnDiscreteEvent` and its nested accessor to `JSONException.valueOf()` rather than keeping an `Accessor` alias. An alias would leave this file as the only one in the package using the old scheme.

The other members keep their references and their order. Only the slot-not-found entry changes. `get()` still returns the cached `type`, and the nested accessor delegates to it. Any caller of `ProgressSaveSlotOutcome.Accessor.get()` elsewhere still needs a look, because it has to move to the new names. A test should check that `reportOnDiscreteEvent.JSONException.valueOf()` returns the same instance as `get()`. It should also check that the members still include the slot-not-found object type in the same position.